In BigDecimalConversion, several methods store a value in a local variable and then return that variable on the next line. This adds noise, and static analysis tools flag it. Those methods should return the computed value directly, and their behavior should stay exactly the same.

In the digit-counting method, the decimal part is taken with substring after the decimal point, and its length goes into a local `length` that is returned right away. The two rounding methods do the same thing. One builds `new BigDecimal(bigInt, NUMBER_OF_MAX_DECIMALS)` and the other builds `new BigDecimal(bigInt, decimalLimit)`, each into a local `decimalsCorrect` that is then returned. None of these locals is used for anything else, so I inline each expression into its return statement. I could also restructure the rounding logic, but that would change more than this cleanup needs. The `shouldBeRounded` check, the adjustment by `signum()`, and the fallback `return sourceNum` all stay as they are.

The change is behavior-preserving. The same objects are built in the same order, and the scale argument is unchanged. Existing tests should still pass. If coverage is thin, I would add tests that pin down the digit count for a value such as 0.4545, and that rounding keeps the correct scale and the half-up adjustment for both positive and negative inputs.